A Device's hash code currently depends on its whole list of sub-devices. It should depend only on the device's own fields. Then adding, loading or changing sub-devices does not change the parent's hash, and hashing a device does not walk its entire sub-device tree.

Right now hashCode feeds every field into HashCodeBuilder, including subDevices. Hashing a list hashes each element, so each sub-device's own hashCode runs, and so on down the tree. That costs work in proportion to the whole hierarchy. It also makes the parent's hash change whenever its sub-device list is filled or edited. A device stored in a HashSet or used as a HashMap key would then sit in the wrong bucket and be hard to find again. If sub-devices can ever refer back up the tree, the recursion might not end at all.

The fix is to drop subDevices from the builder and keep all the other fields in the same order. Taking a field out of hashCode never breaks the equals/hashCode contract, because objects that are equal still get equal hashes. I should still check whether equals compares subDevices, and decide whether it should. I am leaving equals alone for now. A test should check that two devices with identical own fields but different subDevices hash the same. It should also check that a device's hash stays the same after its sub-device list changes, and that equal devices still return equal hashes.